The date pickers and date helpers use date types and methods with unclear short names (b_2, e_2, f_2, calls like g(), h(), c()). Nobody can tell what the "till now" date picker compares or computes without guessing, and each change to its range or clamping logic is risky. I want this dialog, its listener and its callers to use the plain, readable Joda-Time date API. Behaviour must stay exactly the same: the starting date, the till-now preselection, the 99-year range, the min-date floors, the no-future-dates ceiling and the returned result.

Today the till-now picker holds today, minDate and result as b_2 values. It builds today from f_2.a(), which is probably the current time in milliseconds. Its year floor comes from a chain through today.b.D().b(today.a, 99), and it reads the year, month and day through g(), h() and i(). The month and day bounds come from calls like now.e().d() and now.f().e(). The initial-date test compares today.c() with e_2.a(result). Reading all of this means holding a private dictionary in my head. From how the values are used, I read g/h/i as year, month-of-year and day-of-month. I read e()/f() as the month and day properties, and d()/e() on those as their minimum and maximum.

I will map each call to its named Joda-Time equivalent rather than wrap the old calls in helpers. A helper layer would keep the unclear types alive under the public surface. The listener signature onDateSelected, the constructor's default argument and setMinDate all expose the type, so callers would still see b_2. With DateTime, the public API reads for itself. The year floor becomes minusYears(99), and the current time comes from DateTimeUtils.currentTimeMillis(). Day-of-month bounds become dayOfMonth().getMaximumValue() and getMinimumValue(), and the same pattern covers the month bounds.

The initial-date condition needs the most care. I read the old check as "today is not later than result". In that case the wheels start on today and till-now is preselected when showTillNow is set, so I express it as result == null || !today.isAfter(result). A null default still short-circuits before any comparison. The three-argument constructor for year, month and day probably built midnight values. I make that explicit with the hour and minute set to 0, for thisMonth, for now in updatePickers, and for the result built when the user confirms.

Edge cases I care about are these. First, the day wheel can still hold 31 after the month moves to a 30-day month, or 29 or more in February. The day is lowered against the first of the chosen month before now is built, so constructing now cannot fail. Second, in today's year the month ceiling may clamp the wheel, so the day ceiling must be decided from monthPicker.getValue() after that clamp, not from the old month. The same applies to the min-date floor. Third, setMinDate(null) must fall back to updateYearRange. Fourth, wrapping stays on only when a wheel spans its full natural range.

Because the listener interface's parameter type changes, every implementer and caller must move with it. The sibling DateTimePickerDialog and its MeetSendCallback listener move too. So do MeetupApi.createMeetup, which should send ts.getMillis(), and the helpers in DateUtils, DeviceUtil, NetworkStatistic and ChatMessageAdapter that use the same library. The project's dependency setup probably needs a look so that org.joda.time resolves.

A test should pin down several cases. A null default and a future default both open on today with till-now preselected when it is shown, and a past default opens on its own year, month and day. The year wheel spans today's year minus 99 through today's year. Choosing February in a non-leap year with day 31 on the wheel caps the day at the month's maximum. In the minDate year and month, the floors equal minDate's month and day. In the current year and month, the ceilings equal today's month and day. Confirming without till-now yields a midnight DateTime for the chosen date, and confirming with till-now yields null.